In the ex-USSR resistor calculator, the nominal field accepts multiplier letters it should refuse. After a tolerance letter, as in 470J, pressing K still appends it and leaves a code that cannot be read. After 47KG, pressing Backspace removes the G but also lets a second multiplier such as M in. Entry should refuse these letters so the field always holds a readable code.

When a letter arrives, the key handler's multiplier branch appends the first multiplier letter wherever it falls and sets multiplierEntered. A second one is appended only after three characters and only if it is also a tolerance code, which is G alone. Nothing checks whether a tolerance letter already follows the first three characters. So "470J" takes a K, because multiplierEntered is still false. On Backspace, removing any multiplier letter sets multiplierEntered to false. If that letter was a G acting as tolerance after "47K", the K stays in the field but the flag says there is no multiplier, so M is then accepted.

I want entry to follow how formatExUssrValue probably reads the code. In the multiplier branch I refuse the letter when the field is longer than three characters and the text from position 3 onward is a key in toleranceCodes. That covers "470J" + K and also a second G after "47KG". I could try to track tolerance with its own flag, but recomputing from the field text is simpler and survives Backspace. For the same reason, Backspace sets multiplierEntered from whether the remaining text still contains any of multiplierLetters, instead of always clearing it. A test should enter 470JK and expect 470J, enter 47KGG and expect 47KG, then press Backspace and M and expect the result to stay "Resistance: 47.0 KΩ".